Tapping a floating widget that carries modal data on the video player should open a web dialog showing the modal's URL. Right now that path does not work: the web dialog fragment and its caller do not line up with the rest of the project, so the dialog cannot be built, injected or launched. Users should see the modal page open in a dialog owned by the player fragment.

WebViewDialogFragment currently gets its binding delegate from FragmentDelegates.releaseOnDestroy, builds its KProperty table with PropertyReferences.property(0, ...), and imports ViewFinder from a views package. These probably don't resolve here. The project's equivalents seem to be BlockingRunner.releaseOnDestroy in app.util2, Kotlin's own PropertyReference1Impl, and util.binding.ViewFinder, so I'll point the fragment at those instead of adding new shim classes. PropertyReference1Impl takes the class, name and signature first and the flags last, so the 0 moves to the end. The "binding" name and getBinding signature stay exactly as they are, so the delegate still resolves the same property.

The fragment extends Hilt_WebViewDialogFragment, which probably asks the fragment component for an injector. So FragmentComponentImpl needs to implement a matching injector interface, with an empty inject method because the dialog has no injected fields. In WidgetClickLambda, the call to WebViewDialogFragment.show has to go through Launcher, since Companion is a Launcher. The dialog's JavaScript bridge, WebAppInterface, is called through its default-arguments constructor, so that class needs to exist with that constructor shape. I still need to check that. A test should attach a FloatingWidgetView with modal data to a VideoPlayerFragment, click it and idle the main looper. It should then find the dialog among the player's child fragments, check that ARG_URL equals the modal URL, and check that the dialog is showing.